The worksheet kernel connection no longer builds against the current APIs. It still calls the old debugger entry point, the old way of getting the worksheet's update lock, and the old suspend/resume calls on that lock, all of which have been renamed elsewhere. The connection should work again with the same behaviour as before. That means pausing the lock during kernel startup evaluation, waiting for the lock before opening assignments, clearing the debugger when evaluation finishes, and sending debug events to the debugger. Until then, worksheets cannot talk to the kernel.

The connection does three things with outside APIs. In the constructor it captures the worksheet's update lock once into evalMonitor, through getUpdateLock. suspendMonitor and resumeMonitor call suspend and resume on it, but only while inStartup is set and the lock is non-null. When it processes a result, it clears the debugger singleton on DONE through WorksheetDebugger.clearIfCreated. processDebug forwards the event to WorksheetDebugger.getInstance().onDebugEvent and returns false. Separately, the assignment-view path fetches the lock again and busy-waits on isLocked.

The other modules have moved on. The debugger class is now DebuggerFrame. The worksheet exposes the lock through getViewManager. The lock's pause and restore operations are release and acquire. The neighbouring files are getting the same kind of rename, for example preference accessors becoming getString and element-type references being fully qualified. So this is a straight adaptation of call sites rather than a change in behaviour. I keep the field and local typed as UpdateLock, because getViewManager probably returns that type. I still need to confirm that, and confirm it can still return null, since the comments and null guards depend on it.

I don't want to restructure anything here. I won't merge the two lock lookups, and I won't drop the per-connection caching in favour of asking the worksheet each time. The constructor comment says the lock is captured once and a null result disables the monitor for the life of the connection. The assignment path deliberately reads it fresh. Both stay as they are. The guards on inStartup and null stay unchanged. The mapping from suspend to release and from resume to acquire has to keep the pairing exact, because an unbalanced call would leave the lock held after startup. I should check that release and acquire really have the old suspend/resume meaning, and not the reverse. The debugger import swaps one-for-one, and no other reference to the old class should remain in this file.

A test should check several things during startup. An EVALSTART followed by EVALEND leaves the lock in its original state. Outside startup, or with a null lock, nothing happens. A DONE result clears the debugger only if one was created. processDebug still hands the worksheet and result to the debugger and returns false.